Tapping the share button on a video item should open the share menu, and the follow, like and collect actions in that menu should act on the same item through the item view's own request logic. Today the share button builds its menu callback under a different name from the share-action listener, and that listener reaches the view only through static relay helpers on `VideoItemView`. We want the share button and the menu wired straight to the item's real follow, praise and collect behaviour.

Right now the share layout's click handler builds `ShareResultCallback(this@VideoItemView, novelInfo)` and passes it to `ShareManager.share`. The listener class that handles the menu actions is `ShareActionListener`, which takes the same view and `JwInformation`. That listener does not call the view's methods directly. It goes through `VideoItemView.callPraise`, `callCollect` and `callFollow`, probably because `followUser`, `praiseNews` and `collectNews` are private. So there is an extra static layer whose only job is to get past visibility, and the share button is wired to a callback name that does not match the listener.

I will make the share click pass `ShareActionListener(this@VideoItemView, novelInfo)`. I will also widen `followUser`, `praiseNews` and `collectNews` from private to internal. That lets the listener call `view.followUser(information)` and the other two directly, which is simpler than keeping relays that only forward arguments. Internal keeps the methods inside the module, so nothing outside can reach them. The listener's login gate stays the same: when `UserInfoCache.isLogin()` is false it still routes to "/app/login". The listener also moves to the share dialog's renamed action interface. After this, the static `call*` helpers and any `ShareResultCallback` reference probably have no users left and should be checked and removed. `ShareManager.share` also needs a look to confirm it accepts the new interface type.

A test should check that each menu action, when logged in, fires the matching request for the item it was built with. `onFollowChanged` sends the type "3" follow, and the like and collect actions hit the collect and praise endpoints. When logged out, each action should only navigate to login. I would also check which request `onCollect` and `onLike` each trigger, since they map to the praise and collect calls in a way that deserves a look.